Several statements in ComputePurityOfClusters are split over many lines for no reason: the count increments, the key/value println calls, and the construction of the output file name from outDir, lang, domain, rep and size. They are hard to read and review. Please put each of these statements on one line without changing what the program computes, prints, or which files it writes.

In ComputePurityOfClusters, the purity counting loops increment `count` with an assignment spread over five lines, one token per line. The two report loops print `key + "\t" + val` through a `System.out.println` call whose parentheses and operands sit on separate lines. In the method after `bestFitForClusterConcept`, the `PrintWriter` for the output file is built from `outDir`, `File.separator`, `lang`, `domain`, `rep` and `size` joined with underscores, and that expression is scattered across seven lines with odd tab spacing. Nothing here is wrong in behaviour. The form just hides simple statements and makes the concatenation order hard to check against the comment, which gives "pt_news_bow_100.txt" as the example.

I am collapsing each statement onto one line and keeping every operand and operator in the same order. The file name stays `outDir + File.separator + lang + "_" + domain + "_" + rep + "_" + size + ".txt"`, and the printed text stays key, tab, value. I could have rewritten `count = count + 1` as `count++`, but I am keeping the explicit form so the edit stays purely about layout. Nothing else has to change. A check would confirm that the output file names and the printed lines are unchanged.